The friend search screen drops or mixes up results. When the view is rebuilt, any list the screen had already set up is thrown away, so the user sees an empty list even though results existed. Starting a new search while an earlier page is still loading can let the old query's users land in the new list. Paging through results also does not clearly report that another page is on its way. Search results should survive the view being rebuilt and belong only to the current query, and scrolling should keep loading more.

In the view-creation path, the end of the method always clears or creates mUserList and builds a new FriendsListAdapter and UsersEndlessAdapter, then sets it on mListView. This runs no matter what the branch before it did, so any adapter that branch installed is overwritten with an empty one. The stated comment makes that intent plain. I'll make the fallback run only when mListView.getAdapter() is null, so a branch that already set an adapter keeps it and its data, and the empty-list setup stays as the default. I prefer this to moving the fallback into each branch, because those branches may change and one null check covers all of them. hideSoftKeyboard still runs either way.

In the search-action handler, a non-empty query replaces mQuery while an older mLoadUsersTask may still be running. When that task finishes it would fill the list with users for the old query. I'll cancel it with cancel(true) and set mLoadUsersTask to null before taking the new query. A blank query still starts nothing, so it leaves any running task alone.

In the load-more callback, after I start a new LoadUsersTask for the next page I return true right away. That tells the caller more data is pending instead of falling through to what follows, which is probably a false return meaning no more data. A test should check three things. A rebuilt view keeps an adapter that was already set. A new query cancels the pending task. A page request reports that more data is pending.